In the area picker, if loading a province's cities fails (for example, the backend times out), tapping a different province afterwards closes the screen as if a city had been chosen. It should stay open so the user can retry and choose a real city.

In AreaOrTypesSLListActivity the area list loads provinces first, and tapping one fetches its cities. When that fetch fails, a toast with connect_timeout_text appears. A later tap on another province then finishes the activity, which probably means the screen has switched to city-selection mode before the cities arrived. The failed province's list is then treated as cities, so the tapped province comes back as the user's choice. I still need to check exactly where the level or mode flag changes in the click handler and the network callback. It should change only after the cities load, or be put back when the request fails.

The test should pin the user-visible behaviour, not the internal state. It starts the activity, waits for two provinces, stops the backend, taps the first, and waits for the timeout toast. It then taps the second province and asserts the activity is not finishing.